The conversation entity's field names no longer match what they hold, which makes the code hard to follow. "title" holds the message body. "subtitle" holds the path of an attached image or video file. "text" holds a media length string such as "mm:ss" that gets parsed into a duration. "mediaUrl" holds a video location. Anyone editing the auto-conversation classes, the edit screens or the audio dialog has to remember this mapping. I want each field and accessor named for what it actually stores, across the entity and its auto-conversation subclasses. Behaviour and already-stored parcel data must stay as they are.

ConversationEntity declares protected `title`, `subtitle`, `mediaUrl` and `text`, but the rest of the code uses them for other things. The edit activity writes the typed message into `title`. It writes the picked file path into `subtitle`, and deletes the old file named by `subtitle` before replacing it. For video it writes the play time into `text`, and `parseDuration` reads `text` as "mm:ss". AutoConversationEntity copies these fields from a source ConversationEntity and writes them to a Parcel in a fixed order: autoConversationId, title, subtitle, the three enum ordinals, timestamp, text, extended, then refContactId and groupMemberId. Its Parcel constructor reads them back in that same order.

I plan to rename the fields in place: `title` to `data`, `subtitle` to `imageUrl`, `mediaUrl` to `videoUri`, and `text` to `mediaLength`, with matching getters. I considered adding new accessors and keeping the old names as aliases. I'm not doing that, because the misleading names would remain and readers would face two names for one value. A plain rename keeps each value in the same slot. The write order and the read order in AutoConversationEntity stay identical, so parcels written before the rename still decode into the same values. The -1 timestamp sentinel and the enum-ordinal handling are untouched.

The rename reaches everything that touches these members. That includes the ConversationEntity constructor that takes an AutoConversationEntity, the copy constructor in AdvancedAutoConversationEntity, ChatMessage's constructor, the audio dialog's populate and save paths, and the edit activity, plus setters and other callers elsewhere. I still need to check whether any persistence layer derives column names from these field names, because a rename there would change the stored schema. A test should round-trip an AutoConversationEntity through a Parcel and confirm that the body, image path, length and the neighbouring fields survive. It should also confirm that `parseDuration` still turns "01:30" into 90000 ms when the value comes from the renamed length field.